The language dialog preselects the wrong thing when no language has been chosen yet. It falls back to the device locale's language only when the saved code is null. An empty saved code also means "never chosen", so it should preselect the current locale's language too. The dialog should also bind its content area and close button by their own names, not through a generic shared helper.

Right now the constructor reads `session.nickname` from `GameSaveStore`, where the saved language code is kept. It replaces that value with `LorroLix.localization.getLocale().getLanguage()` only when it is null. If the store hands back an empty string for "nothing chosen", which is probably the case, `selectedLanguage` stays empty. Then no item in the two-column grid matches and nothing starts selected. I'll treat null and a zero-length string the same way and correct the comment to match. A non-empty code should still be kept exactly as before.

The layout is held as `CompositeHandler(2)` from the story package. It is unclear what its slots mean, and it couples the dialog to unrelated code. I'll use a small dedicated `LanguageDialogViews` instead. Its `bindViews` takes the dialog group and looks up `contentGroup` as `primary` and `close` as `secondary`. I still need to check that the rest of `initUI` reads the handler's fields under those names, and that the actor names match the dialog's UI file. Tests should pin down three cases: an empty nickname selects the locale language, null does the same, and a stored code like "fr" is kept unchanged.